The fingerprint use cases build their HTTP requests from classes in the FIDO ASM API package that carry opaque names such as le1, pe1, s71 and x71. Nobody reading FingerAuthUseCase can tell which class holds the auth-start values, which holds the auth-finish values, or which request goes to which endpoint. The comments also point at ho1.a, which says nothing about what it does. These classes should have descriptive names throughout the fingerprint flows, so the auth and login paths can be reviewed and maintained. Behaviour must stay exactly the same.

Today FingerAuthUseCase sends two requests per flow. The challenge step builds a pe1 and wraps it in an x71. The finish step builds an le1 from the UAF response, the session and the scene, and wraps it in an s71. Each step has two branches. When there is no account and sceneId is 15, the request uses the user-id constructor, sets the global site id from the request values, and builds the task with userId, the user name, the account type and the site id. Otherwise it uses the account constructor and a plain build(). The two conditions are exact negations of each other, so both requests of one flow take matching branches. The constructor comment refers to ho1.a as the place that receives request type 3.

The problem is readability only. The short names hide what each type represents. In the user-id branches the variable is typed as the plain HttpRequest, while the account branches use the concrete class, and with these names that difference is hard to follow. I want names that say what each type is. The finish values become FidoAuthFinishParams and the request that sends them FidoAuthFinishRequest. The start values become AccountRequestInfo and their request FidoAuthStartRequest. ho1.a becomes WelmeViaRequester.send. The new FidoAuthFinishParams keeps the same two constructor shapes, one with and one without an HnAccount, so every call site keeps its arguments in the same order. Its docs confirm that the account constructor ignores the userId argument, which matches how the account branch behaves today.

I could have added wrapper classes or aliases and left the old names in place. That would leave two names for one type and would not clear up the package. A straight rename across every user is cleaner, and the sibling use cases need the same treatment in the same change. FingerLoginUseCase uses me1, t71 and u71, which become LoginRequestContext, FidoAuthLoginFinishRequest and FidoAuthLoginStartRequest. FingerBaseUseCase holds an x02 as fidoHelper, which becomes TokenFetcher, with its single-letter methods getting names like setSiteId, setAppType, fetchToken, getSiteId and getAppType. A new FidoAuthParams for the delete call also belongs here. The comment in FingerAuthUseCase must name WelmeViaRequester.send so it stays accurate.

The edge cases are the branch conditions, and I must not touch them. The null-account-with-scene-15 path still has to call setGlobalSiteId with getRequestValues().getSiteId() and use the four-argument build. The account path keeps the plain build. The declared types stay as they are, HttpRequest in the user-id branches and the concrete class elsewhere, so that only the names change. FidoAuthFinishParams always sets authType to "00", and the mapping from the finish values to the request body must still produce the same fields. That mapping probably lives in the request class, and it still needs a look to confirm it reads the renamed getters.

A test should check that, for a null account with sceneId 15, both the challenge request and the finish request carry the site id from the request values and use the user-id constructors. With an account, or with any other scene, they should take the account path, and the userId in FidoAuthFinishParams should come from account.getUserIdByAccount(). I would also serialize each request body before and after the rename and compare them, to show the renames leave the output unchanged.